The message model class is called `Message2`. The name says nothing about what the type represents, and it reads like a leftover second version. It should carry a descriptive name that marks it as a message within a conversation thread. Every place that uses it should read consistently, so the media viewer and stories code are easier to follow.

The model type shows up everywhere through its unclear name. `ConversationMediaSource` hands out `List<Message2>` from `getMessages` and `getMedia`. The `MediaSource` interface, `ListMediaSource`, `MediaBucket`, `ViewedMediaStore`, `StoriesFragment` and `Conversation` itself all declare fields, parameters and generics in terms of it. I want a pure rename to `ThreadMessage`. I am not adding a wrapper or a subclass, because keeping both names alive would only spread the confusion. Behaviour must not move. In `ConversationMediaSource`, empty stories are still skipped, `handedOutCount` still grows by the batch size, and an empty source still yields an empty typed list.

The class file, its import in every user, explicit generic arguments such as `Collections.<ThreadMessage>emptyList()`, and comments that name the type all need updating. Local names like `message2` in `StoriesFragment` should also lose the stale suffix. Anything that refers to the class by string, such as serialization, reflection or proguard rules, probably needs a look. Tests only need to compile against the new name and keep passing unchanged.